When a new mix is loaded while another one is playing, the play log of the mix being replaced gets the wrong end time. It should record the position that mix had actually reached. The log is how listening time per mix is reported, so a wrong end time makes the data unreliable.

Separately, when the service shuts down it deactivates its media session but never releases it, and it never gives up the audio focus it requested. Shutdown should free both, so the app stops holding them after playback has ended.

In the load path, the service calls mPlayer.loadMix(mix) and, if the player accepts the mix, calls updateLog(ACTION_NEW_MIX_STREAM). That branch of updateLog closes the current mix log by calling setEndTime(mPlayer.getCurrentPosition()). It has to run after the load because it reads the new mix id from mPlayer.getCurrentMix(). But loading frees the previous mix's stream, so by then getCurrentPosition() no longer describes the old mix. The end time is probably the new mix's position, or zero. I can't move the log call before the load because of the mix id. Instead I'll read the position just before loadMix and keep it in a field, mPreviousMixPosition, which updateLog then uses as the end time. If loadMix fails, the saved value is simply never used, because updateLog isn't called. I still need to check whether anything else reaches the ACTION_NEW_MIX_STREAM branch without going through this load path, because that caller would then read a stale value.

For shutdown, the audio focus listener is created as an anonymous object inside the requestAudioFocus call. Nothing keeps a reference to it, so abandonAudioFocus has no listener to pass. I'll store it in mAudioFocusListener at the point of the request. Then the teardown can abandon focus with that listener and call mMediaSession.release() after setActive(false). The existing handler clearing stays where it is.

A test should first wait until the earlier pause has left no current log and an empty batch. Then it plays, loads a rock-tagged mix while the first one plays, and asserts that exactly one ended log is in the batch and that it belongs to mix id 1. It would also help to check that the end time is not zero once playback has moved forward.